Calling show() on the refund reason popup a second time, while the first popup is still visible, leaves the earlier full-screen window on screen. It is orphaned because the field now points at the new window. After the popup closes, the class also keeps holding its view and binding. Each show should leave only one visible popup, and a closed popup should not keep its views alive.

Right now show() calls createPop(), which inflates a fresh binding, builds a new full-screen PopupWindow (-1, -1 for MATCH_PARENT), and overwrites mPopupWindow without touching the old window. The doc comment even admits that the earlier window is not dismissed. A double tap or a repeated call therefore stacks windows, and the older one can no longer be reached through the field. Its content keeps covering the screen. Separately, after a normal dismiss, mPopupWindow, rootView and mRefundOrderPopBinding stay referenced, which keeps the inflated view tree and whatever context it holds.

I'll make show() dismiss the current window first if it is non-null and showing, and update the comment to match. In createPop() I capture the new window in a final local and register an OnDismissListener that clears the three fields. Guarding on identity matters because the dismiss of an old window is ordered before createPop(), and any later callback from a stale window must not null out a newer window's references. The identity check prevents that. A test should call show twice and assert that only the second window is showing. It should also dismiss and assert that the fields are cleared, and check that dismissing the stale window leaves the current one intact. Other methods that use these fields after a dismiss probably need a null check.